The receiver that binds a newly pinned home-screen widget treats a bare 0 as "no widget id was sent". Elsewhere the app uses the platform's own invalid-widget-id constant for this. The receiver should use that same documented meaning, so its check reads clearly and matches the rest of the widget code.

Right now `onReceive` reads `EXTRA_APPWIDGET_ID` with a default of 0 and only binds when the result is not 0. The comment explains that the 0 is a sentinel, but nothing in the code says so. Meanwhile `BaseWidgetConfigurationActivity` already compares against `AppWidgetManager.INVALID_APPWIDGET_ID` for the same idea. I'll pass `INVALID_APPWIDGET_ID` as the `getIntExtra` default, compare against it, and update the comment to match. I don't need a separate `hasExtra` check, because the default already covers a missing extra. The framework constant is probably the same value as 0, so this is mainly about readability and consistency, not a change in behaviour. I'll keep the rest of the branch as it is, including the logging and reading `WIDGET_ENTITY_ID`.

Alongside this, the helper that builds the intent should use `AddWidgetReceiver.WIDGET_ENTITY_ID` rather than the literal "widget_entity_id", so the sender and the receiver can't drift apart. A test should pin down two cases. An intent with no widget-id extra binds nothing. An intent carrying a real id and an entity id binds that entity.